Throughout the app, view visibility is set with bare numbers, 0 and 8, instead of the platform's named visibility states. The promo-code "applied" handling in TaskRunnable is one example: it shows and hides the input field, labels, animation, apply button, icon, top layout, discount rows and cashback row this way. Readers have to remember or look up what each number means, and a slip such as 4 for 8 would go unnoticed. The wanted outcome is that every such call states plainly whether a view becomes visible or gone, with no change to what appears on screen.

In the TaskRunnable branch that handles a successfully applied promo code, the code changes the wallet screen through `myWallet.binding!!`. It hides `inputField` and `applyButton`. It shows `labelOne`, `labelTwo`, `animationView`, `iconImage` and `labelThree`, then sets the success text and backgrounds. `topLayout` is shown or hidden depending on the loyalty points. `rowOne` and `discountedPackRow` are shown when there is a non-zero negative discount. A non-zero positive discount shows `rowOne` and hides `discountedPackRow`. `rowTwo` is shown only when there is a recharge amount, a non-zero positive discount and `AppState.isCashbackEnabled`, and is hidden when there is a recharge amount without the other two. Every one of these assignments uses the literal 0 or 8.

The logic itself is correct. The only problem is that it cannot be read without a key. There is already a comment just above ("8 is GONE and 0 is VISIBLE") to explain the numbers. That comment shows the literals are a readability cost. It also shows that anyone editing these lines could type a wrong integer, and nothing would catch it. `View.VISIBLE` is 0 and `View.GONE` is 8, so putting the constants in place of the literals gives the exact same values. The runtime behaviour of every branch stays the same, including the cashback arithmetic and the `AppState.selectedOfferType` strings.

I could switch to the core-ktx extensions `isVisible` and `isGone` here. I'm holding off for two reasons. The same cleanup covers Java files such as AstroProfileObserver2, CountryCodeDialog and PartialSurveyFragment, and I'd rather use one idiom across both languages. Those extensions also depend on a library I haven't confirmed this module pulls in. A local helper would only add indirection. Named `View` constants are the smallest change that can't be misread. I'll leave the explanatory comment above the first assignment in place: it's harmless, and removing it is a separate decision.

A few edge cases. Nothing in this block uses 4 (INVISIBLE), so I must not accidentally bring in `View.INVISIBLE` anywhere. That would keep layout space where the code currently collapses it. The `topLayout` and `rowTwo` toggles come in if/else pairs, and each side has to keep its original state: VISIBLE in the first branch, GONE in the else. In the positive-discount path, `rowOne` becomes visible while `discountedPackRow` becomes gone, and that asymmetry must survive. The literal 0.0 comparisons on the discount values are numbers, not visibility states, so they stay as they are.

What else needs to change: `View` has to resolve in this Kotlin file. Some of the sibling files needed an `android.view.View` import added, so I still need to check whether this file already imports it. The other files getting the same treatment include DispatchTask, AstroProfileClickListener2, SearchAstro$2 and the livestream progress observer. They use `setVisibility(...)` instead of the property setter, but the replacement is the same. It's worth a project-wide search for `setVisibility(0)`, `setVisibility(8)`, `visibility = 0` and `visibility = 8` so no call is missed. I should also take care not to touch integers that only look similar, such as resource IDs passed to `setBackgroundResource`.

For verification, the change should compile to the same values, so the main guard is a UI or Robolectric-style test of the apply-promo flow. After a successful response it should assert that `inputField` and `applyButton` are GONE, and that the labels, animation, icon and `labelThree` are VISIBLE. It should cover a negative discount (`rowOne` and `discountedPackRow` visible) and a positive discount (`discountedPackRow` gone). It should check `rowTwo` with cashback enabled and disabled, and `topLayout` with zero and non-zero loyalty points. Asserting against the named constants keeps the test as readable as the code.